In RechargeDTHFragment, the success branch of the recharge-submit handler creates the Intent for BaseActivity under a misleading, misspelled name, one that seems copied from a profile/investment upgrade flow. The name should describe what the intent does, so readers aren't confused. Behaviour must stay exactly the same.

When the handler gets msg.what == 1, it shows the "Recharge Successfull" alert, builds an Intent to BaseActivity and starts it. The local is called profileUpgardeInvestFututre. That is misspelled, and it implies the code goes to some profile upgrade or investment screen when it only goes to BaseActivity. The log line also says "RechargeMobileFragment" inside the DTH fragment, which points to code copied from elsewhere and never tidied up. I'm leaving the log text and the alert string alone, because the task is limited to the intent variable.

I'll rename the local to baseActivityIntent, which is the plainest name for what it holds, and use it in the startActivity call. The variable is declared inside that branch and used only in the next line, so nothing else in the file refers to it. No other file changes. There's no behaviour to test beyond checking that the success path still starts BaseActivity and the failure branch still shows the please_try_again alert. A compile check is enough.